The date/time dialog click listener still calls picker accessors that no longer exist. It reads `datePicker.date.time` and calls `timePicker.toMillis(...)`. Because the picker and date types around it were reworked, this listener no longer compiles against them. Editing a baby log's date or time should keep working, with the same rule as before: changes under one second count as no change.

`DateTimeDialogClickListener` handles three cases. Case 0 edits only the date. It reads `dateBinding.datePicker.date.time` as milliseconds. Case 1 and the default case combine date and time through `timePicker.toMillis(datePicker.date)`. Each branch divides the result by 1000 and compares it with `babyLog.time`, which is in seconds. It then asks `BabyLogHelper.validateLogTimes` to check it. The picker and date API across the project was renamed. Other callers now use names like `binding.datePicker`/`binding.timePicker` and `initFrom` in place of the older forms. The old accessors here no longer resolve. The date is now a `SimpleDate`-style value that converts with `toEpochMillis()`, and the time picker exposes `getTimeInMillis(date)`.

I'm only swapping these calls. The rest stays as it is: the seconds truncation, the `Objects.equal` check, the validation, and the owner casts. Reaching into internal fields would be fragile, so I use the named conversions instead. It's worth checking that both conversions still return milliseconds, because the `/ 1000L` depends on that. A test should confirm two things. First, picking a time that differs by less than a second leaves the log untouched. Second, a change of a full second or more that passes validation gets applied in each of the three branches.